The editor-action handlers in DocCallbackAdapter and EditorKeyHandler test the incoming id against a bare literal 6, and their comments say "id 6" or "code 6". Readers can't tell that this means the keyboard's Done action. Make the check and the comments clearly express "Done action" without changing behaviour.

Today DocCallbackAdapter.isVisible treats an id of 6 specially. It casts target to PDFFormTextEditor and calls detach(). If detach() fails it returns true and skips onDone, and if detach() succeeds it calls listener.onDone(). Every other id returns false. EditorKeyHandler.isVisible hides the keyboard for 6 and returns true, and returns false otherwise. Its parameter is even named keyCode, which suggests a key event. The value is really an IME action id, and 6 is what EditorInfo.IME_ACTION_DONE stands for. I'll compare against that framework constant in both places rather than a local named constant, since the platform already defines the meaning. I'll also rename the EditorKeyHandler parameter to actionId and reword the comments to say "Done action".

Behaviour must not move. Any test should pin that IME_ACTION_DONE gives the existing results: true after a failed detach with onDone not called, and the keyboard dismissed in EditorKeyHandler. It should also pin that other ids, for example IME_ACTION_NEXT, still return false. Both files need the EditorInfo import.